The launcher splash screen offers no way to turn on the ad test mode, so testers and developers cannot easily get test ads on a build they are checking. We want a hidden gesture: tapping the splash title five times switches ad test mode on. Normal users should see no change.

Today the splash sets up its ad flow in onCreate (the callback that ends in showAdAndNavigate), and the title view tv_splash_title has no click behaviour. Nothing on this screen reaches AdManager's testMode. I don't want to write a tap counter inline in the activity. The project already has a reusable click handler, ClickHandler2, which takes a mode value, a Ref.IntRef counter and the host. It probably counts taps and flips the ad test mode once enough taps arrive. Reusing it keeps this gesture consistent with wherever else that handler is used. I'll pass 1 as the first argument, but I still need to check what that value selects. I'll give it a fresh Ref.IntRef so each splash instance starts counting from zero.

The splash navigates away once its ad flow finishes, so the taps have to happen before that. That is acceptable for a hidden developer gesture. The launcher test should tap the title five times and assert that AdManager.getInstance().testMode is true, and possibly check for a toast. Its tearDown has to reset testMode to false so later tests are not affected.